The user profile screen and several other activities call the HTTP client through packages and classes with unclear names (for example com.lzy.a.a_2, com.lzy.a.c.d, com.lzy.a.j.e) that do not match the client library's documented API. This makes the networking code hard to read and maintain, and it probably cannot be built against the library as published. I want these screens to use the library's normal public API for POST requests, parameters, string callbacks and responses. Every request must keep its current URL, parameters and success, start and error behaviour.

On this screen every network call follows one shape. It builds a params object of the unclear type com.lzy.a.j.c_2 and usually puts an "id" into it with new boolean[0]. It passes the URL to com.lzy.a.a_2.b, casts the result to b_2, and executes it with an anonymous subclass of d. That subclass overrides onSuccess(e<String>), onStart(com.lzy.a.k.a.d<...>) and onError(e<String>). The body is read with response.c() and parsed by GsonHelper.gson into a BaseBean through a TypeToken. The pattern covers loadOtherUserInfo, loadSelfUserInfo, loadBalance, requestStrangeChat, sendRedPacket, follow, cancelFollow, addToBlacklist and removeFromBlacklist.

The problem is naming, not behaviour. None of these names says what it is. The call sites only make sense once I know that a_2.b starts a POST, c_2 is the parameter holder, d is the string callback and e.c() returns the body. I plan to map each one onto the library's public equivalent. com.lzy.okgo.OkGo.post replaces the request factory, HttpParams replaces the params holder, PostRequest is the cast target and StringCallback is the callback base. Response<String> with body() replaces e and c(), and com.lzy.okgo.request.base.Request is the onStart parameter.

The repeated pattern invites me to pull it into one shared helper that takes a URL, params and a TypeToken. I am not doing that here. Several other activities carry the same block and are being moved to the same API at the same time. A helper would change the structure of many screens and mix a refactor into what should be a one-to-one mapping. Keeping the shape as it is makes the review mechanical: each method should differ only in type names and the body accessor. I am keeping the fully qualified HttpParams, OkGo and Request names inline where the old code used inline names. Importing them could clash with other Response or Request types already in use in this file. That is probably why the old code wrote them out in full.

The override signatures need care. onStart has to match the library's declaration exactly, with the raw wildcard ? extends Request, or @Override will fail. The raw casts to PostRequest and the new boolean[0] argument on put stay, so each call resolves to the same overload as before. In follow, cancelFollow, addToBlacklist and removeFromBlacklist, onStart shows the loading dialog and both onSuccess and onError call UIhelper.stopLoadingDialog. I am keeping that pairing exactly, so no dialog is left open. In requestStrangeChat the "select" parameter is still added only when the select argument is not blank, and sendRedPacket still sends its id to URLs.BECKONING.

Beyond this file, the same mapping applies to the other activities that use these names, including the monthly money list, the qualification shelf and the protest submission screens. Each one also moves from the short imports to OkGo, StringCallback, HttpParams, Response and PostRequest. The library dependency and any global OkGo initialisation probably need a look, to confirm that the public package is the one on the classpath. Any remaining use of com.lzy.a elsewhere will show up as a compile error, and I should search for it.

The build itself is the first check, because every override and cast has to resolve. After that, a test should confirm that each method still posts to the same URLs constant with the same keys and values. It should also confirm that onSuccess passes response.body() to Gson and updates the same field (otherUserInfo, selfUserInfo, balanceInfo or strangeInfo), and that the loading dialog opens on start and closes on both success and error in the four follow and blacklist calls.